When a user payload has no user_game_stats block, UserGameProfile skips everything after the base constructor. Top-level fields like picture_url and donations.total go unread, so getDonationsTotal returns 0 even when donations were sent. These top-level fields should be read regardless.

Right now the UserGameProfile constructor calls super(jsonData) and then returns at once if jsonData has no user_game_stats. Everything after that guard never runs. That includes the stats reads, and also the picture_url and donations reads that work on the top-level payload. Because getDonationsTotal returns this class's own field rather than the one UserProfile filled, a payload carrying donations.total but no stats block reports 0. That is wrong and surprising to callers.

I could move the top-level reads above the guard. Instead I'll keep one straight path. When user_game_stats is missing, I point jsonInfo at an empty object JsonValue, so every has() check on it fails and the stats fields stay 0, while the later top-level reads still run. This keeps the existing per-field has() pattern untouched. I need to update the getDonationsTotal Javadoc and the constructor comment to match. Tests should cover a payload with donations.total and picture_url but no user_game_stats and expect both to be populated with zero stats. A payload with neither should give 0 and not throw.